AppListViewCard passes raw integer literals to Android framework calls. It uses 1 for the density unit in applyDimension, 1073741824 for the measure mode in onMeasure, and 8 for the visibility in fadeIn. Comments next to each call explain what the numbers stand for. Readers have to decode these values, and the comments can drift out of sync with the code. The card should use the framework's named constants instead, with no change in behaviour.

Right now the constructor computes minHeightPx by calling TypedValue.applyDimension with unit 1 and 88.0F. onMeasure builds the height spec with mode 1073741824, from minHeightPx plus 9/16 of the measured width. fadeIn hides pendingView by calling setVisibility(8). The comments say these are COMPLEX_UNIT_DIP, MeasureSpec.EXACTLY and View.GONE. The constants exist only so the code can be read, and the comments exist only to make up for the bare numbers. Using the names makes the code say what it means and removes the need for those notes.

I'll replace each literal with its constant: TypedValue.COMPLEX_UNIT_DIP, MeasureSpec.EXACTLY and View.GONE. Then I'll trim the comments down to the parts that still add something. That is the 88dp to 264 px worked example, the width-1080 height example, the note about multiplying before dividing, and the note on why pendingView is cleared afterwards. These are compile-time constants with the same values, so the compiled behaviour should be identical. Two lines get long, so I'll wrap them. View, TypedValue and MeasureSpec are probably already imported or reachable from the CardView subclass, but I need to confirm that it compiles. Other files are getting the same cleanup, with Intent flags, HTTP codes, Toast durations and GL error codes, so this fits a wider pass.

There is no change in logic to test. A quick check is enough: at density 3.0 and a width of 1080 the measured height should still be exactly 871, and after fadeIn the pending view should be GONE and detached.